The master teacher task list no longer builds now that the shared paging helper and its view model interface use typed items, keys and view holders. The fragment needs to wire up paging with those types so the list still loads, pages and refreshes tasks as before.

In MasterTeacherFragment I build paging with a bare PagingHelper.Builder() and then chain setRecyclerView, setPagingViewModel and setLifecycleOwner. The paging contract now appears to be generic: MasterTeacherTaskViewModel extends PagingViewModel<Task, Int> and overrides hasMoreData and computeNextKey with plain List parameters, and loadPage. Kotlin cannot infer the type arguments of a constructor that takes no arguments from the setters called after it, so the bare Builder() call probably no longer compiles.

I could add a factory to the helper that infers the types from the view model. That touches shared code for one caller, so I will pass Task, Int and RecyclerView.ViewHolder explicitly and import Task. Task and Int must match the view model's parameters. I still need to check that the adapter this fragment sets up really uses RecyclerView.ViewHolder as its holder type. The first check is that it compiles. After that, the list should load the first page with its leading placeholder, load further pages until hasMore turns false, and refreshTask should still put the fetched task back in the list.